The binding class for the edit-user-name dialog is out of step with the rest of the app's view bindings. It lives in its own package, is named differently from the layout it binds, and resolves its view ids and ViewBinding support through project-local classes instead of the app's generated R class and the AndroidX view binding library. The other binding classes already use those. It should sit alongside the other bindings, carry the name view binding would give its layout, and look ids up the same way, so callers and resources stay consistent.

Right now the class sits in app.ui.binding and implements a ViewBinding interface from a local viewbinding package. Its bind method pulls edit_user_name, image_main_bg, text_cancel and text_save from an app.ViewIds holder. Each lookup records the id, breaks out of the missingId block on the first null, and otherwise casts the root to ConstraintLayout and builds the binding. Sibling bindings such as FragmentTutor1Binding already use androidx.viewbinding and are being moved onto plain com.valsaria.R. This one still depends on separate id and interface sources and uses a name that probably does not match its layout file. That is the mismatch to fix.

I want the smallest change that makes it match its siblings. I'll move it to com.valsaria.databinding and import ViewBinding and ViewBindings from androidx.viewbinding. The four ids will come from R.id, the same R class FragmentTutor1Binding now uses. The class will be named after its layout, the way view binding names generated classes. I'll keep the body as it is and not rewrite it as a direct findViewById chain. The labelled-block lookup, the order of the four lookups, the ConstraintLayout cast and the fallback that names the missing resource all stay. Only the references and the class name change, so behaviour does not move.

The private constructor and the return in bind have to use the new name. Outside this file, every caller of EditUserNameBinding.bind needs its import and type updated. I still need to check whether anything else uses app.ViewIds or the local viewbinding package, and whether those can go once nothing points at them. The layout must actually define all four ids in the app's R. If one of them is missing or declared differently, this will not compile.

A test should inflate the dialog layout, call bind on the root, and check that editUserName, imageMainBg, textCancel and textSave are the matching views. It should also check that the root comes back as a ConstraintLayout. Another case should bind a root that lacks one of the ids and confirm the failure names that first missing resource. A root that is not a ConstraintLayout should still fail at the cast, as the existing comment describes.